The per-level score lives in a static field named `levelCount` on GameState. It sits right beside `getLevelCount()`, which returns the number of levels, not the score. That naming is misleading and easy to misuse. The field should be called what it holds, the current level's score, so readers and tests stop confusing the two.

`GameState.levelCount` holds the running score of the level being played. GameLayer resets it to 0 on load and adds each chain's score to it. AddScoreTask adds a fixed 200. The HUD feeds it to the hp bar and lights a star when it is strictly above a threshold. LevelResultScreen shows it and awards stars when it is at or above each threshold. Next to it, `getLevelCount()` counts the LevelConfig rows, and its own comment has to warn that it does not touch the field. That warning is the real smell. Renaming the field to `score` fixes this at the source, and that is better than adding more comments. I keep `getLevelCount()` as it is, because it really does return the level count.

This is a pure rename with no change in behaviour. The `>` in the HUD and the `>=` on the result screen stay exactly as they are. Every reader and writer has to change: GameLayer, AddScoreTask, LevelResultScreen, GameState's comment, and the tests. In LevelEndJobsTest, the restart check asserts that the score is 0, and the star tally compares `score` against each star threshold. The existing assertions, such as 60 after two chains, should keep passing unchanged, which shows the rename did not alter behaviour. AddScoreTask's comment still says levelCount and probably needs updating too.